The shared Java listener that serves the four async billing callbacks (acknowledge, consume, product details and query purchases) forwards each result to handlers on BillingClientRxImpl that don't exist yet, so it can't do its job. The outcome should be one consistent mapping for every callback. An OK result emits its value. A disconnect is published as a Disconnected event and the call completes empty, so callers wait for the next connected client. Anything else fails with a BillingError.

Right now the companion object of BillingClientRxImpl holds only UNIT_VALUE. BillingResponseListener captures an emitter, the impl and a client, and forwards each callback to static handlers on BillingClientRxImpl, one per callback kind. Those handlers are missing. The listener is Java, so the handlers have to be real statics: companion functions marked @JvmStatic, each taking the emitter, the impl, the client and the result. The lambdas further down this class appear to handle the same callbacks already, and I want the listener to behave the same way instead of growing a second variant.

I'll keep the four entry points thin. Each delegates to one private generic emitResponse, which decides success, disconnect or error in one place, so the four paths can't drift apart. What gets emitted differs per callback. Acknowledge emits the BillingResult itself because it has no other payload, consume emits the purchase token, and the two queries emit their lists. The helper returns early if the emitter is already disposed, so a late callback after the subscriber has gone does nothing.

On a disconnect, billingClientEvents gets a Disconnected event with the client and the response code, and then the Maybe completes without a value. Errors go through billingErrorFactory, so callers such as mapPurchaseItemException can still recognise a BillingError. Tests should cover each of the three branches for each handler, that a disposed emitter receives nothing, and that the Disconnected event carries the right client and code. The lambdas should probably be checked to confirm they produce the same results.